The model interfaces do not agree on argument order. In this order model, remind and finish take the order id first and the token second, while other models put the token first. Since every argument is a plain String, callers can swap them without any compile error. The token should come first here, as in the rest of the code.

Today the order model declares remind and finish as (orid, token, callback), and its doc comment says so. Nearby models are being moved to a token-first order, such as MyPrivateContract's remind, finish and apply, and the notice and feedback models. This one is the odd one out. Both parameters are Strings, so the compiler cannot catch a call that swaps them. A swapped call would send the order id as the token, and the server would fail it in a confusing way. I am reordering the declarations to (token, orid, callback) and rewriting the comment to match. I am not renaming the parameters or wrapping them in types.

Because the types do not change, nothing will flag stale callers. The implementing model class and the presenter calls for remind and finish both need checking and swapping by hand. getMyOrders already puts the token first and stays as it is. A test should mock the model, trigger remind and finish from the presenter, and check that the token arrives first and the order id second.